The stats code still refers to Kotlin runtime and collection helpers through short, unclear names like i.a0.l_2 and i.f0.d.l_2. That makes it hard to read and maintain. These references should use the standard Kotlin library names, and behaviour must stay exactly the same.

In the long-game stats mapper, the file imports i.a0.l_2, which the related presenters use as a list builder. The null-check on the resources returned by WelraTixGolfApp.Companion.getInstance().getResources() calls i.f0.d.l_2.e with the message "WelraTixGolfApp.getInstance().resources". Readers cannot tell what these calls do. The same pattern runs through the presenters, the consumers and the launchers. There, l_2.f guards parameters, l_2.r reports an uninitialized property, m_2 is the lambda base and i.y.a is the unit value. So this file changes together with them, and the rest still need a look.

I map each call to its Kotlin equivalent one-to-one. The import becomes kotlin.collections.CollectionsKt. The expression check becomes Intrinsics.checkNotNullExpressionValue with the same message string, so any failure reads the same. I use the fully qualified name, as the sibling edits do. The label lookup through labeler.getDisplayLabel stays as it is. A test should confirm that a club's row still carries its short label and values. It should also check that a null resources value still fails with that message.